The mock-exam start screen no longer compiles. It reads the saved exam-type guid and the paper's type label as plain properties, but those values are now only offered through getter functions. The screen must build again and still show and pass on the same values.

Right now the start button launches ExercisesActivity with flag 1, the paper guid, and a "guid" extra. That extra comes from the typeGuid property on a fresh ExercisesSP. The catalog label, mock_catalog_value, is filled from item.paperType. ExercisesSP and the paper item class now expose these values through explicit get functions, so the property syntax no longer resolves. Other call sites in the project are being moved the same way, including HomeFragment, MistakesAndCollectionsFragment, ControllerDetailActivity and AbnormalPointDetailActivity.

I could bring property accessors back on those classes. But the rest of the codebase is settling on the function form, so I will switch this screen's two reads to the getters and keep it consistent. Nothing else in the activity changes. The intent extras and the label text should come out exactly as before, including an empty stored guid if no exam type has been chosen. A test should pin two things: ExercisesActivity receives "guid" equal to the stored type guid, and the catalog label shows the item's paper type.